The tile puzzle's drawing code creates new rectangle objects for every tile on every frame. While a tile is being dragged, the view redraws constantly, so this means steady allocation during animation and more garbage-collection pauses that can make dragging stutter. Drawing should allocate nothing per tile, and how tiles look must not change.

In onDraw, the loop over tiles builds a fresh RectF for each tile's destination, inset by one pixel on each side of the cell. When an image is set, it also builds a fresh Rect for the source slice of the bitmap, based on the tile number n and the per-tile width and height taken from mImage. The destination rect is then used for drawBitmap or, without an image, for drawRect with LTGRAY. It is also used to centre the number text when mShowNumbers is on. During a drag, mDrag shifts left and top and the view redraws repeatedly, so these allocations pile up across frames. That is the usual trigger for Android's lint warning about allocations during draw.

I'll keep one Rect and one RectF as final fields next to mPaint and call set() on them for each tile instead of allocating. This is safe because each tile's values are fully overwritten before use, and everything here happens on the UI thread. Canvas doesn't keep the rect after the call returns. I won't cache src rects per tile, because they depend on the bitmap size and mSize, which can change. Reusing the rects is the simplest option. Nothing outside onDraw has to change. A check should confirm that tiles, the gray fallback and the number positions render the same as before, including during a drag.